Several screens and helpers still live under the com.fenradex.ertugrul package, and a few old shared classes sit beside them under com.fenradex.ui and com.fenradex.util. Because of this, the settings screen imports classes from three different roots. It also opens OnboardActivity2 on logout, while other entry points open a separate OnboardActivity. The classes need to be moved into the consolidated locations: controllers under com.fenradex.controller, shared UI and util classes under com.fenradex.others. Every screen should then send a logged-out user to the same single onboarding activity. The settings screen must compile against the new locations and behave exactly as before.

SettingsFragment currently imports BoostActivity, BundleSettingsActivity, FenradexCertificateActivity, RewardedPromotionsActivity and WebViewActivity2 from com.fenradex.ertugrul.controller. It takes TrackingScreenManager from com.fenradex.ertugrul.library.trackingManagers. It takes FragmentContainerActivity, FilterBrandForehandActivity, ProductsFragment and PerstntSharedPref from the flat com.fenradex.ui and com.fenradex.util packages. In the logout branch it clears shared prefs, calls LoginManager.getInstance().logOut(), and starts OnboardActivity2 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That flag combination drops the back stack, so Back cannot return to logged-in screens.

These classes are moving out of their old packages, so these imports will break unless I repoint them. The relocated controllers go to com.fenradex.controller.*, TrackingScreenManager to com.fenradex.library.trackingManagers, and FragmentContainerActivity, FilterBrandForehandActivity, ProductsFragment and PerstntSharedPref under com.fenradex.others. ProfilePage and GlideApp stay under ertugrul for now, and OrdersActivity, FamousFenradexActivity, BaseFragment, CampaignsFragment, ImageUploaderAsyncTask and ProgressDialogManager stay in their current com.fenradex.ui and com.fenradex.util packages, so I leave those imports alone. The onboarding screen is the substantive part. The loginSignup OnboardActivity2 and the old ui.welcome OnboardActivity become one class, com.fenradex.controller.onboarding.OnboardActivity.

I could keep OnboardActivity2 as a thin alias and only fix imports. But the Kotlin Welcome helper's routing() and its logout path, plus the shared base activity, are all being pointed at the unified OnboardActivity at the same time. Leaving settings on a different class would keep two logout destinations alive. So I switch the intent target to OnboardActivity and keep the flags unchanged. The clear-task behaviour is what the comment promises, and it has to survive the rename.

Other files need the same treatment: the explore screen, the shared base activity, Welcome, the register screen, the profile page, and whichever screen uses TrackingScreenManager. Each one swaps to the new packages. Some also gain explicit imports for classes like FilterForehandActivity, FilterSubCategoriesActivity, FavoriteBrandsActivity and UsernameActivity that used to resolve through the old package. Any file not yet updated still needs a look, and so does the manifest. It probably still declares the old activity names, and it must register the moved OnboardActivity under its new fully qualified name or startActivity will throw.

For verification, the module has to compile with no leftover references to com.fenradex.ertugrul.controller.loginSignup or the old ui/util locations of the moved classes. A test should log out from settings and assert two things. The started intent's component is com.fenradex.controller.onboarding.OnboardActivity, and the flags include both NEW_TASK and CLEAR_TASK. Pressing Back afterwards must leave the app rather than land in settings. The Boost, bundle, certificate, rewarded promotions, web view and filter entries should each still open their activity.